Binding classes that put text on views call a helper whose name, AppCompatTextViewAutoSizeHelper$Impl29, has nothing to do with text binding, and a few classes call a different helper for the same job. Text-binding calls should go through one consistently named helper so the bindings are readable and easy to maintain.

In this binding's executeBindings, a title change or a full rebind (dirtyFlags & 6) writes itemId into titleView. A subtitle change or a full rebind (dirtyFlags & 5) writes adapter into subTitleView. Both writes go through AppCompatTextViewAutoSizeHelper$Impl29.setCharSequence. It is unclear why the helper has that name. It suggests an auto-size implementation detail rather than a binding adapter. SettingSwitchBinding does the same thing through TextViewBindings. The fix is to point every caller at one helper, TextViewBindingAdapters. I only rename the call target. The dirty-flag masks and the arguments stay as they are, so a subtitle-only change still leaves titleView alone.

The same rename applies across the other binding classes. One of them also calls setImageResource on the old helper, so the new class needs that method too. I still need to check that TextViewBindingAdapters.setCharSequence behaves exactly like the old helper, including what it does with null values and unchanged text. The existing binding tests should still pass. Where a test exists, it should confirm that both views show the bound strings and that a subtitle-only update does not write the title.